The hidden debug commands in the options handler have fallen behind the rest of the app. The map screen no longer exposes a map controller, offline maps are no longer reset through the IO manager, and the coordinate-format enum, the NAD27 datum type and the track-file type all live under different, readable names now. As a result, this class no longer builds. I want every hidden command to keep working: track-mode toggle with map refresh, tile coordinates, NAD27 datum, offline reset and waypoint export. Each should use the current map, offline, coordinate and file types, and user-visible behaviour should not change.

The handler compares the typed string against a fixed set of commands. It changes a preference, sometimes does some work, and shows a Toast. Five of those commands still reach into code that has moved. The "track mode" command calls myTrails.mapController.refreshTracks() after a null check. "show tile coordinates" reads the ordinal from CoordinateUtil.CoordinateFormat. "set nad27" resolves the name with Enum.valueOf on a datum class whose package path, uk.me.jstott.jcoord.g.b.a, is unclear. "reset offline" goes through myTrails.ioManager.resetOfflineMaps. The global waypoint export stores the result of MyTrails.createTrackFile in a variable of the equally unclear type d.i.a.a.

The activity now hosts the map through a fragment, so the refresh should go through myTrails.getMapFragment().refresh(). I keep the null guard because the map may not exist yet when the command runs. In that case only the preference flips and the Toast still appears. The comment above the guard still names mapController, but I leave its wording as it is.

Offline resets now belong to OfflineManager, so I call OfflineManager.getInstance().resetOffline with the application context, just as before, and add the import. The datum becomes uk.me.jstott.jcoord.datum.nad27.NAD27Datum, which the application class already imports. Nothing else in that branch changes. The text after the ten-character "set nad27 " prefix is still upper-cased with Locale.US. An empty or unknown name still makes valueOf throw, and the catch still removes "nad27_datum". The track file type becomes androidx.documentfile.provider.DocumentFile. That fits TrackManager, whose GpxLoadListener now takes DocumentFile. I still need to confirm that createTrackFile, saveToGpxWithWaypoints and AppUtil.describeFile all use that type too.

The coordinate setting is the one with a hidden risk. The command stores String.valueOf(TILE.ordinal() + 1), which is one-based and depends entirely on where TILE sits in the enum. Changing to UnitConversion.CoordinateFormat silently changes the stored number if the two enums order their constants differently. Before switching, I will check that the code reading "show_coordinates" decodes against the same enum. Otherwise the command would pick some other format with no error at all.

I considered caching getMapFragment() in a local variable instead of calling it twice. The handler probably runs on the UI thread, so the fragment cannot disappear between the check and the call. Calling it twice keeps the branch as close as possible to its old shape. The other commands, such as track fix, database upgrade retry and the rest, do not touch the moved types, so I leave them alone.

Tests should cover each changed branch. Toggling track mode with no map fragment must not crash, must advance the preference, and must show the label matching the new value. With a fragment present, it must trigger a refresh. "set nad27" with a valid lower-case name should store the upper-cased name. With an empty or bogus suffix, it should remove the preference. "show tile coordinates" should store a value that the coordinate reader turns back into TILE. "reset offline" should reach the offline manager and show its Toast. The waypoint export should write a file and report it through describeFile.